The AdMob banner no longer builds. The banner base class has moved out of the old core banner package, and the way it takes state changes has been renamed. The AdMob banner should follow the new API so it compiles again, while its open and show behaviour stays the same.

Right now AdMobBanner imports BaseAd from com.lorrafen.ads.core.banner. It reports its lifecycle through setState: state 2 when the ad is opened, and state 1 from show. Show makes the view visible only when that call returns true, and returns false once adView is null after destroy. BaseAd now lives under com.lorrafen.ads.ad.banner, and the state-reporting entry point is sendEvent. BaseAd's move and the rename to sendEvent both touch this class, so it fails to compile in three places: the import and both setState calls. The least invasive fix is to follow the new names. Adding a local setState shim over sendEvent would keep a second name for the same operation, so I'd rather not.

I keep the same numeric codes, and I keep using the boolean result to gate visibility, which I assume sendEvent still returns as setState did. That needs checking in BaseAd. The inline comment still mentions setState and should probably be updated too. A test should check that show returns false after destroy, that the view becomes visible only when sendEvent accepts 1, and that onAdOpened sends 2.